The blood pressure chart's load step still uses its own private helper classes to fill each day's entry, to filter the points that have values, and to call the chart's init after the next tick. Other chart code now uses shared pieces for these jobs, so the private copies are redundant. The load step should use the shared pieces so the old classes can go, with the chart behaving exactly as before.

Today `load` in PressureChartLoadAction resets `_allValue` and walks `xDataArr` with a PressureChartDayAction. That callback fills the systolic and diastolic series, `hasData` and `_allValue` for each x point. The step then filters `systolicArr` with PressureChartValueFilter into `hasValueData`, takes `maxValue` as Math.max over the unwrapped `_allValue`, and defers `oninit` through nextTick using a PressureChartTickAction. The setup that joins the chart already passes `SetupOnInit(oninit)` and `SetupOnInit(load)` to its watches. So a shared wrapper for "call this action" exists, and keeping a chart-specific tick action next to it is duplication. I will switch `load` to DayEntryHandler, ValidValueFilter and SetupOnInit rather than keep local aliases. An alias would leave two names for one thing, which is the problem in the first place.

The risk is in the signatures. DayEntryHandler has to take the same nine arguments in the same order (list, hasData, _allValue, systolicArr, diastolicArr, props, weekDateArr, getEndDate, avgText) and do the same per-point work. ValidValueFilter has to keep exactly the predicate the old filter used. SetupOnInit has to fit nextTick as well as watch. I still need to check each of these, and check that nothing else references the old class names before they are deleted. A test should run `load` on sample pressure data and check that the two series, `hasValueData` and `maxValue` come out unchanged, and that `oninit` runs once, after the tick.